The pay-flow views in the SDK (the progress overlay, the pay template, the pay-type tip and the success screens) mix two styles. Some values are written as raw numbers, such as the text colours -11842745 and -12997325 and the view ids 3000001 and 3000002. Others use named framework constants for layout sizes, gravity, colours, text units, visibility and animation settings. The views should use one consistent numeric style so they read uniformly and carry no framework imports kept only for those names. What each view looks like and how it behaves must not change at all.

In the progress view, the constructor and the show/hide methods currently use named constants. These are LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, Color.BLACK, TypedValue.COMPLEX_UNIT_DIP, View.GONE and View.VISIBLE. The rotate animation also uses Animation.RELATIVE_TO_SELF and Animation.INFINITE. The neighbouring views do the same with LinearLayout.VERTICAL, Color.WHITE and RelativeLayout rules such as ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT, ABOVE and TRUE. Yet the same files already pass raw integers for text colours and view ids. That mix is what I want to remove: one literal style throughout.

Every one of these names is a compile-time constant, so the compiler inlines it and writing its value directly changes nothing at runtime. I need each value exactly right. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER is 17. Color.BLACK is -16777216 and Color.WHITE is -1. COMPLEX_UNIT_DIP is 1. GONE is 8 and VISIBLE is 0. RELATIVE_TO_SELF is 1 and INFINITE is -1. For the RelativeLayout rules, ALIGN_PARENT_BOTTOM is 12, CENTER_IN_PARENT is 13, ABOVE is 2 and TRUE is -1. A slip in any one of these would quietly change layout or colour, so I check each against the framework values rather than by eye.

I could introduce local named constants instead. That would just rebuild a second vocabulary next to the framework's and still not match the existing literal colours and ids. Keeping the framework names everywhere is the other option, but that is the inconsistency I am removing.

The risk with literals is ambiguity: -1 now means match-parent, white, "true" for a rule, and infinite repeat, depending on the call. In showProgress, the comment above the RotateAnimation currently explains the pivot in words. I will rewrite it to spell out that type 1 is relative to self, 0.5 is the middle, and -1 means repeat forever, since the names no longer do that job. I also need to watch call sites where the same number can mean different things. For example, setTextSize(1, …) takes a unit, while setTextColor(-1) takes a colour. Once the names are gone, the imports for Color, TypedValue, Gravity and Animation become unused in the progress view and should go. The other view files drop their now-unused imports too, including Spanned and View in the tip view. In Pay2SuccessView, setOrientation(LinearLayout.VERTICAL) still appears, so that file still uses LinearLayout; I should probably check whether to convert it too before calling the sweep complete. The remaining changed files probably need the same pass.

A test should pin down that behaviour is identical. The progress view should fill its parent with gravity 17, and its inner dialog should wrap its content. The message text should be black at 13.3 dip. hideProgress should leave the view at visibility 8 with the spinner animation cleared. showProgress should make it visible and attach a rotate animation with repeat count -1 and a 1000 ms duration. For the pay template, the button's rules should put it at the parent's bottom and centred, and the scroll view should sit above id 3000002.